When a vote question has an option with a photo attached, editing that question and saving it drops the photo. The title changes are saved, but the option's stored image path does not survive: after the edit, the option no longer points at the uploaded image. Editing a question should keep every option image the user didn't change, so that any edit that leaves an option's picture alone still sends the same stored image path. The lesson screen tests should also cover attaching a photo to a vote option and then editing the question.

In PapervoteFragment, when the edit dialog for an existing question is built, each option row is inflated. If the option has an imageUrl, Glide loads fileBaseUrl plus that path into the row's optionImage. Rows without an image keep the layout's default picture. The save path reads the option's image from that view's tag; a freshly attached photo ends up there once its upload finishes, which is why a test can wait on getTag becoming non-null. For a reloaded option, though, nothing puts the stored path there. Glide keeps its own request in the view's tag, so on save the code finds Glide's object instead of a relative path, and the option's imageUrl is lost.

The smallest fix is to set the tag to option.getImageUrl() right after handing the view to Glide. The save path then sees the same kind of value it sees for a new upload, with no separate check for "was this loaded or uploaded". I'll leave a comment next to the load explaining that Glide uses the tag and that the stored path deliberately replaces it. Keeping the path in a separate field or a keyed tag would also work, but the reading side already treats the plain tag as the image path, so following that convention touches only one place.

There are edge cases. Rows without an imageUrl stay as they are, with no tag set, which should still read as "no image". Overwriting Glide's tag means Glide can no longer find its earlier request on that view. Each edit dialog probably inflates fresh rows, so that should be fine, but any later code that loads into the same optionImage again needs a look. If the user replaces the photo while editing, the new upload sets the tag again and should win, because it happens later.

The test goes in LessonScreensTest's vote scenario, aNewVoteWithANewQuestionIsBoundToTheLesson. While creating the question, after typing "一次函数" into the first option, it grants READ and WRITE external storage and CAMERA, clicks the row's "photo" button, and simulates the camera. It then waits until the option's optionImage has a tag and keeps that view. It then creates the question, opens it for editing, changes the title to "最常用的函数", saves, and waits for the "编辑试题成功" toast. Finally it reads the first question's options from the ReadyQuestionListAdapter via getQuestionEntities. It asserts that they start with an entry whose desc is "[图片]" and whose imageUrl equals that view's tag. The options string also serves as the assertion message, so a failure shows what was actually sent.

The camera simulation already exists inline in the photo-upload test. It checks that the next started activity is ACTION_IMAGE_CAPTURE. It writes a small 40 by 30 JPEG under "test/" named after the EXTRA_OUTPUT uri's last segment, then delivers RESULT_OK. I'll pull this into a static takePhoto helper that returns the file. The upload test keeps using the returned file's name for its check, and the vote test calls the same helper. The test needs imports for View and ReadyQuestionListAdapter.

What the test must pin down is the round trip: an image path recorded when the question is created is the same path sent when an unrelated edit is saved. Checking only that the image is non-empty would let Glide's request object pass as a value.